The scam-alert monitor no longer fits the code around it. The SMS protection issue checker reads the monitor's shared state as a list of ScamAlertInfo and looks for alerts whose category is UNRESOLVED, but the monitor still builds and emits a different item type. It also calls older names on the scan result, the message history records, the message repository, the PUC manager and the permission state. I want the monitor to build against today's APIs and emit ScamAlertInfo, so the SMS protection issues (and the per-message lookup) keep working. The class should be visible only inside its module.

Right now ScamAlertMonitor watches the read-SMS permission. While it is granted, it runs processOldEntries and then joins each history record with its message from messagesRepository.cancelReminder, emitting MessageItem values. When the permission is not granted it emits an empty list. stateFlow feeds sharedState, which SmsProtectionIssues turns into an Observable and folds into its combineLatest. That checker iterates the list as ScamAlertInfo and compares getResolveCategory() to ResolveCategory.UNRESOLVED. A list of MessageItem going into that cast cannot work, so the item type has to change at the source rather than being adapted in the consumer.

Most of the work is matching current names. The scan result exposes riskCategory, not category. Message entries carry messageId, timestamp and address, not id, time, caller and contact. History records expose enabled, not isEnabled. The denied permission state is PermissionState2.DeniedState. The PUC manager offers isReady and observeEnabled. ScamAlertInfo has no contact field, so that value is dropped instead of being carried along. I keep the mapping itself unchanged: id, time, caller, category from the record, and isDetected from the record's enabled flag. Records whose message lookup returns null are still skipped through mapNotNull.

The helper that turned the flow into a Flowable has an unclear name. I replace it with kotlinx.coroutines.rx3.rxFlowable, which takes the same background dispatcher and a producer block where send is available. That way the collect-and-send body stays as it is. I need to check that the rx3 coroutine artifact is already a dependency of this module. I also want toObservable on the result to keep giving SmsProtectionIssues the same stream.

There are a few type edges to watch. The history record id seems to be an Int, since loadEntry is called with id.toInt(), while the repository lookup takes a Long. So the combined-flow path needs record.id.toLong(), which matches buildMessageItem passing its Long straight through. In the isBlocked path, the ids passed to removeIds now come from messageId. I should check that the id type removeIds expects still lines up. waitForPucReady returns Any? and the riskFlow filter casts it as a Boolean. That only holds if observeEnabled emits Booleans, so I need to confirm that. The drop(1) behaviour, waiting for the emission after the update request, stays the same.

Making the class internal limits who can depend on it. SmsProtectionIssues holds it as a public final field, so I need to confirm that the class and every other caller live in the same module. Alongside this, the issue checker moves to getCategory and to the rxjava3 Function4 and Consumer types, and the link-scanner monitor moves to CollectionsKt.listOf. Those edits go together with this one so the whole set builds.

A test should cover several cases. With the permission not granted, stateFlow emits an empty list. With it granted, each history record paired with a repository message becomes a ScamAlertInfo with id from messageId, time from timestamp, caller from address, category from the record and isDetected from enabled. A record with no matching message is omitted. buildMessageItem returns null under DeniedState and a populated ScamAlertInfo otherwise. Non-SCAM results pass riskFlow without waiting, while SCAM results wait until the PUC manager is ready. Finally, an UNRESOLVED alert in sharedState should show up as an issue in SmsProtectionIssues.